The activities that open the local "books" database pass a bare 0 as the open mode. They also wrap values that are already Strings, such as Bundle.getString results, in redundant String casts. This makes the code harder to read. The same behaviour should be written with the named mode and without the needless casts, so the intent is obvious.

In ViewFatwey.onCreate, openOrCreateDatabase("books", 0, null) uses a magic number for the mode, and 0 is the value of MODE_PRIVATE. Writing the named constant says the same thing and matches what a reader expects. Below that, the "id", "word" and "TitleId" extras are read with b.getString and then cast to String, but getString already returns a String, so the casts do nothing. I drop them and keep Integer.parseInt on the id, so fatweyID gets its value exactly as before. The null check on b and the later TitleId1.equals("") test stay as they are.

This is a readability cleanup and does not change behaviour. A null "TitleId" still fails at equals, and a non-numeric id still throws from parseInt. I apply the same cleanup in the sibling activities (ViewHekam, ViewNasboh, ViewPagerHazem, ListBook) so they all read the same way. A test only needs to confirm that opening the view with the same extras still works.